A circle's founder has no way to change the circle's name, summary or logo once it is created. Founders need an edit screen, much like the create form, that saves those changes to the server. Separately, the circle detail page shows the circle and its new joiners but never lists the circle's own feeds. That page should show the circle's posts, newest first.

Today BaseCircleRepository can create circles, and createCircle builds a body map with name and summary and puts logo in only when a file id exists. It has nothing for editing a circle and nothing for fetching a circle's feeds. The client interface gains a PATCH on api/v2/circles/{circle} that returns the CircleListBean, and a GET on api/v2/feeds filtered by type "circle". I'll add two repository methods that wrap these the same way the rest of the class does, subscribing on io and observing on the main thread. updateCircle mirrors createCircle's body building. A null logo is left out of the body entirely, so the server should keep the old logo rather than clear it. The edit presenter passes null when no new picture was picked, which makes that rule important.

getCircleFeeds asks for the first page only, so it passes null for both after and limit. Paging can come later through the same client call. The detail presenter's requestFeeds probably uses it after showCircle. A test should check that a null logo is omitted from the update body, that a non-null logo is sent, and that the feeds query carries type "circle" and the circle id.